Service classes still cast the results of `getStorageOperations(FMybatisTemplate.class)` and `SpringBeanFactory.getBean(name, Class)` to types the calls already return. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In the supplier file service, the data-import path gets `storage` by casting `this.getStorageOperations(FMybatisTemplate.class)` to `FMybatisTemplate`. It gets the bill-number service by casting `SpringBeanFactory.getBean("bill.common", BillCommonServiceImpl.class)` to `BillCommonServiceImpl`. Both lookups take a `Class` argument, so they are probably generic and already return that type. That would make the casts redundant.

I am dropping only the cast and keeping the class-token calls, so the lookup and the returned object stay the same. I am not changing `getStorageOperations()` with no arguments, which other services still cast, because that call carries no type. The same cleanup applies across the other services that do this, including the named-storage variant in `ModuleRelationServiceImpl` and `doSearchOne` in `OprtRentPlanServiceImpl`. Compiling is the real check: if either signature turns out to be non-generic, the build fails at these assignments. Existing tests for bill-number generation and storage queries should pass unchanged.